The account screen tests cover sign-up only up to the name-and-photo step with the default name. Two behaviours on that step are never tested. The first is refusing a name that is too long, with an error dialog. The second is picking one of the preset avatars and having it reach the backend. A regression in either path, such as the error message not appearing, the avatar picker not loading its grid, or the chosen avatar not being saved with the new account, would go unnoticed. I want a test that walks through both paths end to end against the fake backend.

The existing sign-up test in AccountScreensTest drives SignUpDialog with an email and password and then reaches NameAndPhotoFragment. It then checks the stored password and the hint. That covers the happy path with no user input on the name-and-photo step. Nothing checks validation of the name field, and nothing checks the avatar picker. The picker is a separate dialog, AvatarSelectDialog, which loads its presets asynchronously into a GridView.

I will add one test that follows a single account, dee@example.com, through both branches. The sequence matters here. The fragment first receives a name that is clearly too long and the action button is clicked. The test asserts that a dialog appears carrying the localized string for np__string_service_signup_error_name_is_too_long_key, then dismisses it. The fragment should still be usable afterwards, which the rest of the test then relies on. Clicking the profile picture should show the "SelectAvatar" dialog through the same shown() helper used for "NameAndPhoto". The test waits until the grid's adapter has more than one item, takes the view for position 1 from the adapter, and clicks its picture element. Then it presses done. The test waits for nameAndPhoto.avatar to become non-null, enters "Dee", and submits. Finally it waits for a result, expects DialogResults.SUCCESS, and checks the backend user. The name should be "Dee" and imageUrl should end in "/files/" plus the id of backend.state.social.avatars.get(1) plus ".png". Index 1 is used instead of 0 so the test proves the actual selection is sent, not a default first entry.

For the error check, the class has no helper that inspects a dialog's content. I could assert only that ShadowDialog.getLatestDialog() is non-null and showing, but that would pass for any unrelated dialog. So I will add a small private helper that takes the latest dialog, requires it to be showing, and walks its decor view recursively. It looks for a TextView whose text equals the expected string. The recursion descends through ViewGroup children. That keeps the assertion tied to the message text through the existing text() lookup, not to a particular layout id inside the alert.

Clicking the grid cell means getting a view directly from the adapter instead of from the laid-out GridView. Under Robolectric the grid may not lay out its children, so the child for index 1 cannot be relied on. This assumes the adapter's view wires the click listener on np__credentials_signup_select_avatar_picture itself. That assumption probably holds but still needs a look in the adapter code. If it does not hold, the avatar wait will time out and make the problem visible.

Timing edge cases are handled through the existing waitFor with Callables, not fixed sleeps. This applies to the adapter count, to the avatar being set after done, and to the result arriving. The results list and backend fields are already used this way elsewhere in the class. The new imports are Dialog, ViewGroup, GridView, ShadowDialog, AvatarSelectDialog and BackendState for the User type. The test pins down three things. A too-long name produces the error dialog. Picking the second preset sets the fragment's avatar. The final submission stores both the name and the URL of that exact avatar.